Two comments in the guard-invite treasure test still narrate old failures: one says the list wrapped its content and the card measured zero, the other says the intro was handed to the web page's own child manager, which threw. Anyone reading the test should learn what it checks, not a stale bug story. The comments should state only the expected behaviour.

In the `GuardInviteTest` treasure flow, the test waits until the first child of `rv_treasures` has a `tv_name` with positive width and height. Later it clicks `tab_today_treasure`, waits for `iv_intro` to be shown and clicks it to open the game's web intro. The assertions are right. Only the two comments above them carry parenthetical notes about how things used to break. Those notes describe code that is no longer there, so they can mislead a reader into looking for a wrapped list or a bad fragment manager that does not exist.

I will cut each comment back to its first clause: the record's card lays out in the list, and today's box's intro opens the game's web intro. I am not rewording them into something new. The `waitFor` conditions, the string comparison against `room_guard_treasure` and the click sequence stay exactly as they are, so the test pins the same behaviour as before. No other files change alongside this one, so there are none to check for similar history-style comments that need the same tidy-up.